The GuruNanak activity stores the selected video index in a field named with a typo, "positons". This makes the code harder to read and search. The field should be spelled properly, and the activity's behaviour must stay exactly the same.

The activity reads the "position" intent extra into the field positons, with a default of 0. It then switches on that field to choose the YouTube link the WebView loads. The typo doesn't cause a bug, but it clashes with the extra's key and hurts grepping. I'll rename the field to position so it matches the key. Nothing else about the logic changes: the same default of 0, the same cases, and an out-of-range value still leaves the WebView blank. The same spelling cleanup is going on across the app, for example transactioFragmentProduct becoming replaceFragment, trnsparent, and praterPlayPauseBtn, so I'm handling this one the same way.

The field is package-private, so before renaming I should check whether any other class references GuruNanak.positons. Probably none does, but I'll confirm. There is nothing new to test apart from confirming that it builds and that each index still loads its video.